The sign-up screen's button field is named with a typo, `btnSingUp`, and similar sloppy names like `contacts` for unrelated lists turn up elsewhere in the app. The names should read correctly and match what they hold, so the code is easier to follow and search. Behaviour should not change.

In the Signup activity, the button bound to `R.id.butt_signup_sign` is stored in a field called `btnSingUp`. That name appears in three places: the field declaration, the `findViewById` assignment, and the `setOnClickListener` call. Searching for "SignUp" misses it, and it looks like a mistake to anyone reading the class. I'm renaming it to `btnSignUp`, which matches the neighbouring `btnLogin`.

I'm leaving the layout ID alone. Renaming `butt_signup_sign` would touch XML and probably other activities that reuse the layout, and this cleanup is only about Java identifiers. The field is private, so the rename stays inside this class, and nothing else should need updating here. The same cleanup covers other activities, where misleading list and layout-manager names get renamed too. There is no behaviour to test. A successful build, plus a quick check that the sign-up button still triggers its handler, is enough.